In the dispatch runnable, the branch for kind 23 handles the date picker's invalid-format error. It works through a class named `h_2` with members called `a`, `b` and `a()`. Those names say nothing about what they hold or do, so the error-message path is hard to read and risky to change. The date-text checker and its text input layout, date format and invalid-date callback should have descriptive names.

The kind 23 branch casts `target` to `h_2` and reads `formatter.a` as the `TextInputLayout`. It builds an error from the `mtrl_picker_invalid_format` string, a "use format" line and an example. The example is today's UTC date formatted through `formatter.b`, with spaces replaced by non-breaking spaces. Finally it calls `formatter.a()`. One name, `a`, is used for both the layout field and the callback method, which is confusing. The plan is to rename the class to `DateTextChecker`, with `textInputLayout`, `dateFormat` and `onInvalidDate()` as its members, and to update the import.

I am renaming, not wrapping the old class in an adapter, because a wrapper would leave the unclear names in place at their source. The class declaration and every other place that uses `h_2` or its members need updating in the same change, and I still have to look those up. The string construction, the `'\u00a0'` replacement and the order of setting the error before calling the callback all stay as they are. A test should trigger kind 23 with a checker and check that the layout's error text has the expected three lines, including the example date with non-breaking spaces, and that the invalid-date callback runs once.